The on/off options in the route options sheet take their labels from strings named after the raw option key (haf_option_<key>). Options with no such string appear as bare keys, and the wording can drift from what the connection options screen shows for the same option. The sheet should label each on/off option with the same name the connection options screen uses, and fall back to the key only when no name exists.

Today optionLabel looks up a string resource called "haf_option_$key" through getIdentifier. It returns that string when it exists and the key otherwise. This ties labels to resource names that mirror option keys, such as baim or bicycleCarriage. The connection options screen already describes its options in a UI definition resource, R.raw.haf_gui_connection_options. Those definitions carry each option's key and its display name, so the sheet can reuse that one source and stay consistent with the screen. I load the definitions with RequestOptionsUtils.getUiDefinitions and search them recursively, because an OptionUiGroup can contain nested groups. The first OptionUiElement whose optionKey matches wins, and RequestOptionsUtils.getOptionName turns it into the label. A key with no entry still falls back to the raw key, and so does an entry with no name.

The definitions are parsed on each call. That is probably acceptable for a small sheet, but it is worth a look. The test has to switch to the new string ids that the definitions reference, haf_option_barrier_free and haf_option_bicycle_carriage. It should still assert that no label reads "baim" or "bicycleCarriage".